The drawer toggle class has some small style issues. Its constructor names a parameter `mDrawerLayout`, using the member-field prefix even though it is a plain argument. The "drawer learned" preference is written through a throwaway local variable that exists only to call `edit()` once. Tidy both so the class reads cleanly, with no change in behaviour.

The constructor of `DrawerToggle` takes a `DrawerLayout` called `mDrawerLayout` and passes it straight to the `ActionBarDrawerToggle` superclass. The `m` prefix normally marks a field, and this class has no such field. Its only field is `fragment`, so the name misleads. I will rename the parameter to `drawerLayout`. That changes nothing for callers, since Java binds arguments by position.

In the drawer-open path, when `fragment.userLearnedDrawer` is false, the code sets it to true. It then fetches the default shared preferences into a local `SharedPreferences sp`, only to call `edit().putBoolean("navigation_drawer_learned", true).apply()` on it. I will chain the calls directly off `PreferenceManager.getDefaultSharedPreferences(fragment.getActivity())`. After that, the `SharedPreferences` import is unused and should go.

The key, the value and the use of `apply()` all stay the same. The guard on `userLearnedDrawer` is unchanged too, so the preference is still written only once. There is nothing new to test. Existing behaviour, if covered, is that the first drawer open persists `navigation_drawer_learned` as true. Compiling cleanly without the import is the main check.